The text-to-picture step in the text editor calls the renderer through method names that are unclear, such as II11l, l1l1 and llIII, so no one can tell what each call sets. The calls should read plainly, and the rendered image must come out exactly as it does today.

Right now TextEditorActivity gets a builder from TextPictureRenderer.II11l() and chains calls on it. The chain passes the activity as context, the parsed HTML from HtmlParser.II11l, the width, 10, 10, true and 5. It ends with two llIII() calls in a row. A null bitmap throws IllegalArgumentException("bitmap is null!"). The trouble is that the names say nothing. The two llIII() calls look alike, but the first probably builds the renderer and the second renders it. I also cannot tell which 10 is horizontal padding and which is vertical. I want to rename the renderer's API to builder, setContext, setText, setWidth, setPaddingHorizontal, setPaddingVertical, setFillBackground, setLineSpacing, build and render. I prefer this over a wrapper or alias layer, because that would leave two names for every call.

The same rename goes into the other helpers: GuideStep, Guide, FFmpegCommandBuilder and GifJoiner. Every call site across the project has to move with them. Each old name has to map to the right new one, and I still need to check that against the renderer's own code. The values I pass stay the same, and so do the order of calls and the null check. A test should render a fixed HTML string at a fixed width and compare the result with today's output. It should also confirm that a null result still throws the same exception.